The sticky footer overlay has two problems. When the sticky position equals the adapter's item count, no bottom padding is reserved, so items end up hidden under the overlay even though there is no matching item to scroll to. Also, calling reset() leaves the scroll listener attached to the old RecyclerView, so stale callbacks keep firing. Both should be fixed so the overlay lays out correctly and detaches cleanly.

Right now, when a position is set, the code compares it with the adapter's getItemCount(). For any position from 0 up to and including itemCount, it turns clipping off and clears the padding so items draw under the overlay. Only a larger or negative position gets the reserved bottom padding of stickyHeight. A position equal to itemCount does not correspond to an adapter item, though. Nothing can scroll into place beneath the overlay, so it should be padded like the out-of-range case. Changing the comparison to position < itemCount does that. The comment still describes the old behaviour and needs rewriting. Negative positions stay on the padded branch.

reset() clears the views and the tracked state but never detaches scrollListener from recyclerView. After a reset the old listener keeps running against cleared state. I'll remove it inside reset(), guarded for a null recyclerView, and leave the padding alone as the Javadoc says, then update that Javadoc. Tests should pin down three things: padding at position == itemCount, no padding at itemCount - 1, and no scroll callbacks after reset().